The view binding classes for our item layouts, including the research homepage item with its ad image and twelve stars, look up child views through local helper classes and a separate id holder. These come from several differently named packages (util, views, jt), and the ids come from res or lh rather than the module's own resources. The lookups should use the standard AndroidX view binding lookup and the ids from com.tellenex.core.R. Then every binding resolves views the same way, against the real layout ids. Each binding should still report the same first missing view as it does today.

Right now this binding fills thirteen ImageView fields inside a labelled missingId block. For each one it assigns id from ViewIds, calls ViewBindingFinder.find(rootView, id), and breaks out of the block as soon as a result is null. The order is researchAdImage, star1, star10, star11, star12, and then star2 through star9. The comment says the exception names the first view that is not found in that order. That reporting behaviour is what I have to keep.

The problem is where the lookups and ids come from. This file imports util.ViewBindingFinder and res.ViewIds. Sibling bindings import views.ViewBindingFinder, jt.ViewBindingFinder and lh.ViewIds, and a couple even implement u5.ViewBinding instead of the AndroidX interface. Some call find, others call findChildViewById. It is unclear why these helpers exist in different places. What matters is that they split one concern across several homegrown classes, and the ids are not taken from the module's generated R. A binding is only correct if the id it asks for is the one the inflated layout actually carries. Tying them to com.tellenex.core.R makes that direct.

I am choosing androidx.viewbinding.ViewBindings.findChildViewById because it is the library's own lookup for exactly this pattern. It is generic in the returned view type, so this file can keep assigning to ImageView without a cast. Other files already cast, and the cast stays harmless there. I considered merging everything onto one of the existing local helpers, but that would pick one arbitrary package over the others and keep a wrapper that adds nothing. Each id simply becomes R.id with the same name: researchAdImage, star1 to star12.

The things to watch are id names and ordering. Every name now has to exist as an id in com.tellenex.core.R. I still need to confirm that the layout for this item is compiled in that module, or at least that its ids merge into that R, or the file will not compile. I keep the lookup order exactly as it is, including star10 to star12 coming before star2. If several stars are missing at once, the reported id stays the first one in lookup order, not the lowest number. The code that builds the exception message from id sits after the block. It probably resolves the resource name, and it does not need to change.

The same import and call swap has to go through every other binding that uses these helpers: the palm hand binding, the retro planet placeholder and single image bindings, the input field, the onboarding selector, the zodiac onboarding item, and the rest. Where a file implements u5.ViewBinding, it should switch to androidx.viewbinding.ViewBinding. Once nothing imports them, the old ViewBindingFinder and ViewIds classes need a look to decide whether they can go.

A test should inflate a layout containing all thirteen views and check that binding succeeds with non-null fields. It should then remove a single view, for example star5, and check that the failure names star5. It should also remove both star2 and star10 and check that the message names star10, which pins the lookup order rather than the numeric order.